In landscape, nothing checks where a friend's room controls sit or whether they still work. They should form a column down the right edge of the window, laid over the room. The exit control should take a tap and leave the room. The top bar's column should also lie over the room, and its dots button should still open the drawer, so that a phone turned sideways keeps the room usable.

The tests in this class already cover the house screen's drawer, for example the drawer head's close button and the dots opening the activity search fragment. None of them runs in a landscape configuration while the user is in someone else's room. The room's controls are meant to lie in a column at the right over the room, and if that arrangement is missing or broken it would go unnoticed. The only guard I want is a Robolectric test with landscape qualifiers, w640dp-h360dp-xhdpi, and no production code changes alongside it.

I reuse VirtualBackgroundTest.annInBobsRoom to reach the state instead of building it again. The test pins three things. First, the exit button's right edge, taken from getLocationInWindow plus its width, equals the decor view's width, so the column is flush with the window's right side. Second, tapping exit puts ann in a different, non-null room; the check is that her room differs from bob's, not that she has no room. Third, tapping the room's wavy dots view expands the drawer frame and shows ActivitySearchFragment. If that tap failed, it would probably mean another view lies on top of the top bar's column.